Every JSON response handler in the order detail screen casts the result of JsonControl.jsonToBean back to the bean type it has just passed in, such as ErrorInfo or OrderInfo. The same pattern runs through the other activities and the search view. These casts are noise, they hide the real intent, and a mismatched cast would only fail at runtime. The parse helper should hand back the type of the bean it is given, so callers can assign the result without casting. Parsing and the "00000" error-code checks should behave exactly as before.

In this activity, each onResponse callback does the same three things. It creates an empty ErrorInfo, passes it with the response text to JsonControl.jsonToBean, and casts the result back to ErrorInfo before checking getError_code against "00000". The order detail handler does the same again for the "orderInfo" field, casting to OrderInfo. The casts exist because jsonToBean evidently returns a general type today, probably Object, even though the caller always supplies an instance of the exact type it wants back.

The cleaner fix is to make jsonToBean generic in the type of the bean argument, so it returns that same type, and then drop every cast. Two other options come to mind. One is to add separate typed helpers per bean. The other is to change callers to pass a Class the way getObjectsFromJson does. Both would touch far more code and change call shapes. Keeping the instance parameter leaves every call site as it is apart from the cast. The signature change probably lives in JsonControl itself, and I still need to check that its body performs the single unchecked conversion internally. The same cleanup applies to OrderConfirmAcitivity, AccordGoodsActivity, BiJiaActivity, BaoJiaActivity, SearchActivity, GoodsListActivity and SearchView. In SearchActivity and GoodsListActivity, the Serializable casts on shopGoodList.get(position) passed to putSerializable can also go, along with their java.io.Serializable imports, provided the list's element type already satisfies Serializable.

Runtime behaviour should not change. A mismatch that used to throw ClassCastException at the caller's cast would now surface wherever the compiler inserts its check on assignment. That only matters if jsonToBean ever returns an object of a different class than the one passed in, and I should confirm it does not. A null result still flows into the same variable and the same null handling, such as the user != null check in the order confirm screen. Every variable here is declared with the same type as the bean passed in, so inference lands on exactly that type.

The main test is that everything compiles with no casts and no new unchecked warnings at the call sites. Beyond that, a test should confirm that a response with error_code "00000" still parses into an ErrorInfo with that code. It should also confirm that a nested "orderInfo" string still fills an OrderInfo, so the success branches fire as they did before.